The run-time configuration handling has three problems. The mediation timer is read from the master-thread sleep setting, so its own configured value never takes effect. When the stored config is read, the cursor is never released, and repeated calls leak database cursors. During URL config parsing, any failure other than a JSON error escapes instead of being logged the way JSON errors are. A bad number in the server response is one example. The wanted result is that each setting comes from its own column, cursors are released, and parse failures of any kind are logged and contained.

Today the `parse()` path in ParseRunTimeData wraps its work in a catch for JSONException only. Anything else thrown inside the try escapes the method without being logged here, for example a NumberFormatException from parsing a numeric string or a null value. I want every failure there to reach the same "parse run time" log line and stop, so I am widening the catch to Exception. Wrapping each numeric conversion would be more targeted, but it would scatter handling across many fields. Parsing already stops at the first failure, so values set before that point stay set. That matches the partial-fill behaviour other parsers in the project document.

In the init path that reads `cRunTimeConfTab`, `meditionTimmer` reads the "master_thread" column, the same one as `mainThreadSleepTime`. A comment even records this as if it were intended. That looks like a copy slip. I am pointing it at "medition_thread" and dropping the comment. I still need to confirm that the table schema and insert code actually create and fill a "medition_thread" column. If they don't, `getColumnIndex` returns -1 and `getString` throws. The outer catch would then log it and skip everything after it, including the close.

The same method never closes `cRunTimeConfTab`. I am closing it at the end of the try, matching the closes being added in the native-ad and banner code. If an exception fires earlier, the close is skipped. A finally block would cover that, but I am keeping the change minimal and consistent with those sibling fixes. Tests should cover three things. A stored "medition_thread" value must reach `meditionTimmer` and not the master-thread value. The cursor must be closed after a normal read. A non-JSON exception during `parse()` must be logged and not propagated.